The job classes and their callers use cryptic calls like Params(100).i().h() and mainJobManager.a(...), so nobody can tell what constraints a job has or how it is queued. Jobs should clearly declare that they need network and are persisted, and clearly enqueue follow-ups asynchronously.

ConfigJobs builds its Params with priority 100 and then calls i() and h(). Its finally block queues GetVersionJob, PrivacyPolicyJob and UserAgreementJob through mainJobManager.a(...). These names are unclear and probably do not match the job queue library's documented API. I read the intent as "requires network" and "persistent", so I'll spell that out with requireNetwork().persist(). I'll use addJobInBackground for queueing, which keeps the caller from blocking while the job is stored. That matters in the finally block and at UI call sites.

The same pattern repeats across GetVersionJob, UserAgreementJob, InstallTrackJobs, the custom-ads jobs, ReportUserJob, SplashActivity and the friends fragment, so they all change together. VideoCallingActivity's addJob calls should also move to the background variant. Persisting jobs means their fields, such as isFirstTime, must serialize, and that still needs a look. A test should check that ConfigJobs is network-bound and persistent, and that all three follow-ups are queued even when parsing fails.